When the system notices page opens inside a room as a dialog, it has no background of its own. The room's chat shows through behind the notices, and the title bar keeps its light styling. In a room, the notices should sit on their own dark panel with a title bar that matches, so they can be read against the room.

Today `initView` already asks `isWrapByDialog()` and passes that `dark` flag to `MessageTimeItemView` and `SystemMessageItemView`. The rows change, but the fragment's root view gets no fill, so the room underneath bleeds through. The toolbar setup in the later method always uses the black back icon and hides the divider, with nothing for the dialog case. The fix reuses the same flag in two places. In `initView` I paint the root view a dark colour, 0xFF18191D, only when it is wrapped in a dialog. In the toolbar setup I call `setTitleBarStyle(true)` under the same condition.

I am not styling the dialog window from the host. The page already knows its own context through `isWrapByDialog()`, so keeping the choice here means every host gets the same look. The standalone page stays as it is, since both new steps are guarded. I still need to confirm that `setTitleBarStyle(true)` is the dark variant and that it also swaps the black back icon set just before it. A test should open the notices from a room and check that the root view has the dark background while the full-screen page does not.